When an ABHA token is regenerated successfully and the login does not open the app, the follow-up step runs the profile age check directly. It should instead go through the presenter's profile-fetch step. The token callback should also match the presenter's nested callback type, so that this flow keeps compiling and behaving consistently with the reworked presenter.

Today RegenerateTokenResponseCallback holds a bare RegenerateTokenCallback. On the success path that does not open the app, it stores loginStatus in tokens under ownerKey and then calls presenter.validateAbhaProfileAge(token). The presenter is being reorganised. The Aadhaar OTP callbacks now go through checkAbhaTokenAndPrompt and talk to flowView instead of view. The token-regeneration callback type probably now lives inside VerifyOtpPresenter, so I retype both the field and the constructor parameter to VerifyOtpPresenter.RegenerateTokenCallback. The callback type has to line up with the presenter; I can't keep a parallel top-level type.

For the non-opening path I route the token to presenter.fetchAbhaProfile(token). Whether the age check now happens inside that step still needs a look, and any comment saying what follows should name fetchAbhaProfile. I leave the other branches, the tokens.put ordering and the exception logging as they are. I also need to confirm that a single-argument fetchAbhaProfile exists on the presenter, since the Aadhaar path calls a different method now. A test should pin down that a successful regeneration that does not open the app records the token under ownerKey and then invokes fetchAbhaProfile with that same token.